When no fresh comInit read is done, the common ident in ComInitIdentInfo is supposed to reuse the comInit data that PH1 already fetched. Today it does not reliably pick that data up. It should take the first response that PH1 stored and use it, so ident works without another read.

In the fallback branch, ComInitIdentInfo looks up "MSP_CP_COMINIT_RESPONSES" on the channel status with get(). If the result is an EcuResponses holding at least one entry, it copies the data field of the first entry into comInitData and logs it. The status object and the response entries probably no longer offer those accessors in that form. Elsewhere, lookups are moving from get() to getValue(), for example the applicableAV and applicableAct filters. That suggests the status container exposes stored values through getValue(). The payload of a response entry is named response, not data.

So I'll switch the lookup to getValue() and read responses.get(0).response. I'm keeping everything else as is: the instanceof check on EcuResponses, the size() > 0 guard, and the use of only the first entry. This is a rename of the access path, not a change of logic. When the key is missing or the list is empty, comInitData still stays unset and nothing is logged. A test should put an EcuResponses with one entry into the channel status and check that comInitData equals that entry's response. A second test should cover an empty list and a missing key. Other readers of this status key probably need the same update.